The playback event listener is written against player and track-selection types with unclear short names (gs1, k91, gb7, ak2) and calls like c(), n(), Y(), l() and P(). Reading or changing it means guessing what each call does, and its logging of player state is hard to check. The neighbouring player sheets and track item code already use, or are moving to, the standard media3 types. This listener should speak the same media3 vocabulary: ExoPlayer for the player and the normal media3 track-selection API for audio overrides. Its behaviour must not change.

Right now the listener holds its player as a gs1 and calls it through one- and two-letter methods. When playback stops, it logs c(), n(), Y() and l() as state, playWhenReady, position and buffered ms. The periodic stall and offset report reads f0(), n(), C(), Y(), S0(), l() and n0(). In the live-window recovery path it calls b() on viewModel.liveWindow. The logging code only hints at what these calls mean. Because of that, nobody can easily tell whether the log lines report what they say they report.

The audio track selection path in the tracks callback is the least readable part. It casts P() to k91 and wraps that in a RenderersConfigBuilder. It calls setTrackType(1), adds a gb7 built from the track group and index, and passes a new k91 built from the builder to i(). Matched against media3, this is the usual sequence: get the DefaultTrackSelector.Parameters from getTrackSelectionParameters, call buildUpon, clear the existing overrides for track type 1 (audio), add a TrackSelectionOverride for the chosen group and index, then call setTrackSelectionParameters with build(). So I write it that way and drop the RenderersConfigBuilder. The groups list read from tracks.groups also gets typed as Guava's ImmutableList, which is what media3 hands back for track groups.

I could wrap the short-named types in thin helpers with readable names. That would add a layer and keep two vocabularies alive. The player sheets file already takes an ExoPlayer and is moving its tracks to Tracks and Tracks.Group. TrackItemContent is doing the same, with getGroups(), getMediaTrackGroup().type and isTrackSelected. Using the media3 types directly keeps this listener in line with them. Every mapping is a direct substitution: getPlaybackState, getPlayWhenReady, getCurrentPosition, getTotalBufferedDuration, getCurrentLiveOffset, isPlaying, getBufferedPosition, isCurrentMediaItemLive and seekToDefaultPosition.

I want behaviour to stay exactly the same, so the local variable names and log text stay as they are. The liveOffset sentinel check against -9223372036854775807L still makes sense, because getCurrentLiveOffset returns that value (C.TIME_UNSET) when there is no live offset. The raw 1 passed to clearOverridesOfType is the audio track type, so audio overrides are the only ones replaced. Text and video selections should survive. The per-track scan still skips unsupported tracks with isTrackSupported and only applies the override when currentIndex equals desiredIndex.

Several other places have to agree with the new types. The constructor now takes an ExoPlayer, so every call site that builds this listener needs to pass one. viewModel.liveWindow is assigned to an ExoPlayer local, so that field's declared type in PlayerManager needs a look. The tracks parameter and the fields read from it (groups, and mediaGroup on each group) have to resolve on whatever type the callback receives. I still need to confirm that against the Tracks and Tracks.Group API. The cast to DefaultTrackSelector.Parameters only holds if the player was built with a DefaultTrackSelector, which I expect but should verify where the player is created.

A test should check that choosing an audio track with a pending selection produces parameters with one TrackSelectionOverride for the correct group and index. Any earlier audio override should be gone and overrides of other types kept. It should also check that a pause logs playback state, playWhenReady, position and buffered duration in the same order as before. The live-window path should still call seekToDefaultPosition on the live window player when one exists.